The toast shown when restoring purchases fails is written against cryptically named types and raw fields. That makes it hard to read and out of step with the rest of the billing code, which is moving to the Play Billing library's own types. It should use those types too, and its message must stay exactly the same.

Right now `RestoreErrorToast` extends `gb.k_2` and implements `fb.l_2`, and it holds a `v4.e_2` result. Its `T` method casts its argument to `Activity` and null-checks it through `j_2.e`. It then builds "Error [" plus `result.a` plus "] while restoring. Please try again later." The names tell a reader nothing. The rest of the billing code is moving to `BillingResult`, `ProductDetails` and the kotlin stdlib: `BillingManager`, `PurchaseFlowListener`, `RestoredToast` and `NoPurchasesToast`. Whatever constructs this toast will then hold a `BillingResult`, so the constructor has to accept that type.

I'll follow the sibling toasts. The class will extend `Lambda`, implement `Function1`, override `invoke`, and null-check with `Intrinsics.checkNotNullParameter`. The code will be read through `getResponseCode()`. That is probably the same integer `a` held, since `PurchaseFlowListener` compares it with 0 the same way. I'll keep the `i0.j_2.d` string helper as it is; what it does is still unclear and needs a separate look. The call site that creates this toast also needs checking so it passes a `BillingResult`. A test should build a `BillingResult` with a known code and invoke the toast on an `Activity`. It should then assert the exact message text, including the bracketed code.